Other parts of the app need to look up a number of article and UI drawables through the `ArticleColorRes` holder: action, bookmark on/off, default image, slideshow, premium and rank badges, navigation icons, live, phone, podcast, video, and day and night weather icons. Today the class only exposes raw integer IDs for its two lettered groups. Callers therefore have nowhere consistent to fetch these other icons. They should be reachable from the same class, and their IDs should stay correct when the generated resource table is rebuilt.

Right now `ArticleColorRes` is an abstract holder of public static ints. Its class comment describes two groups, an Upper group declared first and then the `drawableId` group. Each group ascends in declaration order, and no value repeats across the two. These fields are literal numbers, for example `drawableIdY = 2131165486` and `drawableIdZ = 2131165487`. The class has no fields for the named icons that the rest of the app now needs. That is probably why callers elsewhere either hardcode IDs or cannot reach these drawables at all.

I want to add fields for the named drawables, but I don't want to copy more literal IDs into the class. Literals drift as soon as resources are added or reordered. Instead I'll import `fr.alrimex.edito.R` and assign each field from `R.drawable.*`, for example `bookmarkOn = R.drawable.bookmark_on` and `weatherSunNight = R.drawable.weather_sun_night`. That way the values always follow the generated table. I'll append the new fields after `drawableIdZ` and keep them out of the two lettered groups. The class comment's ordering and uniqueness rule describes those groups, and I don't want the new fields to look like part of them. I'll keep field names in the existing camelCase style, except `ic_premium` and `ic_rank_1` through `ic_rank_5`, which keep their resource names as they are.

Every referenced drawable has to exist in the resources, or the build fails. The other files in this change probably add or confirm those assets, including the night weather variants. Callers that currently use raw IDs for these icons still need a look, so they can switch to the new fields. A test should check that each new field equals its matching `R.drawable` value. It should also check that the existing `drawableId*` groups still keep their ascending, non-repeating order.